The "my sessions" mapping no longer matches what the backend sends. Sessions now arrive with a `title` field instead of `name`, and learner progress values are capitalized (Subscribed, Started, Finished). As a result, sessions fail to decode or map. The app needs to read the current payload again so users see their sessions and learners' progress.

Today `ApiMySession.toModel()` takes the `MySession` title from `name`. It maps learner progress by matching the lowercase enum entries `subscribed`, `started` and `finished`, which the API class declares under a suppressed naming warning. The backend contract has moved to `title` and capitalized progress values. Kotlinx serialization matches enum entries by their exact name, so the old lowercase entries would probably reject the new strings. I am renaming the API field to `title` and the enum entries to `Subscribed`, `Started` and `Finished`. Doing so lets me drop the `EnumEntryName` suppression instead of adding `@SerialName` aliases on top of odd names.

In this mapper the `when` over progress stays exhaustive and only needs its branch names updated. The title now comes from `title` directly. A test should decode a session payload with the new field and each progress value and check that the mapped `MySession` carries the right title and learner progresses.